The shared callback classes in app.account have misleading names. LineSelectAction has nothing to do with lines or selection. It is a one-argument callback that writes its argument into a MutableState, chosen by a variant number. LineAction is its no-argument counterpart. Login fields, search, the player's resize handling and image load flags all use them, so readers keep misreading what these handlers do. The classes should carry names that say what they do, and every call site should be updated to match. Behaviour must stay exactly the same.

LineSelectAction extends Lambda and implements Function1. Its invoke switches on the stored variant and writes the argument, or a fixed flag, into targetState. Variants 1 and 2 ignore the event and set true or false. In the login screen, variants 15 and 16 back the email and portal password fields, and 17 to 19 back server, user and password. The comments there say which of these values are trimmed. LineAction is the Function0 sibling: it clears the state, resets it, or sets a fixed value. Neither name describes this, and the generic parameter names i and obj don't help either.

I'll rename them to StateSetterLambda and StateActionLambda. I'll also rename the constructor parameter to variant and the invoke argument to arg, with clearer local names inside the cases. I considered splitting each variant into its own class, but that would touch every remember site and change how the callbacks are cached, so a rename keeps the change small. The variant numbers, casts and setValue calls stay as they are.

Everything that refers to the old names has to follow. In the login screen that means the comment, the five remember blocks, LoginField's parameter type and its KDoc. Elsewhere it means the search screen's query handler (23), the player's zoom view update (20) and channel list toggle (LineAction 9), the image success and error callbacks in FocusableRowLambda (1 and 2), and the Zoom/Fit button's doc comment. Other references probably exist and still need a search. The check that matters is that the project compiles, and that a login field still updates its state with the same trimming after typing.